In the global audio service, detaching the floating audio view from an activity relies on each caller checking for a null activity first. Any caller that forgets would crash. The null handling should live in one place so detaching is always tolerant of a missing activity.

Right now removeViewFromActivity dereferences the activity straight away through getWindow().getDecorView(). Each caller guards it instead. removeFromCurrentActivity checks currentActivity for null, and the visible-activity switch checks previous for null before removing the view. That duplication is fragile, because a new caller that skips the check would hit a NullPointerException. I'll put an early return for a null activity at the top of removeViewFromActivity and drop the caller-side checks, so both call sites pass their activity directly.

I prefer this to keeping the guards at the call sites, since the helper is the one doing the dereference. Behaviour stays the same. When currentActivity is null, or previous is null on the first switch, nothing is removed, and addViewToActivity plus the currentActivity assignment still run. A test should cover removing with no current activity and switching to a visible activity when none was set before, and confirm neither throws.